When a meal is marked or unmarked as a favorite offline, every saved favorite row with that food id is changed and given the new food type. This includes rows that belong to a different food type that happens to share the id. That corrupts other favorites. Toggling a favorite should touch only the rows for that id and type.

In changeFavoriteOnLocal, the lookup against dbUtilsForFood selects FoodFav rows by food_id alone. If any rows come back, the loop updates each one and, as the old comment says, overwrites its type with the one passed in. Ids are probably only unique within a food type, so a favorite of another type with the same numeric id gets flipped and retyped along with it. The fix is to narrow the selector by adding an "and" on the type column, compared with food_Type.getDBValue(). With that, a row of another type no longer matches. If no row of this type exists, the list is empty and the existing branch inserts a new row instead. I am narrowing the query rather than skipping mismatched types inside the loop so the insert path still runs when only other-type rows exist.

The same food_id-only query appears in SnackDetailFragment's changeFavoriteOnLocal, so it gets the same filter. I also need to update the comments so they describe the new matching. A test should seed two FoodFav rows with the same food_id but different types, toggle one, and check that the other keeps its favorite state and type. A second test should toggle a type that has no row while the other type does, and check that a new row is inserted.